The playlist plumbing in the audio activities uses names that say something different from what the code does. The helper that returns the app-name resource id is named as if it returns a colour index. The "is loading" and "is saving" checks also return true while a playlist is expanding. The "last playlist" is really the playlist being handed to the manager right now. The prefix accessor has a different name in each generated screen. Each name should describe what the code actually does, and the names should match across all audio activities and tests, with no change in behaviour.

In onCreate, the activity sets appNameId from AppUtils.getColorIndex(this) when the value is -1. A comment in Audio616348 says appNameId is the resource id of the app's name, which is later passed to AppUtils.getAppName for the share fallbacks. So the call reads as if it fetches a theme colour, but the value is used as a name id. I'm renaming the call to getAppNameId in every activity that uses it. The AppUtils method itself still has to be renamed to match, and I need to check every other caller so the build does not break.

The playlist manager checks have the same problem. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The manager even has a comment explaining that EXPANDING counts as both. A reader of onCreate or onStop would not guess that.

I could narrow the predicates so each checks only its own status. That would change behaviour. onStop would then start a save while an expand is running, and the SAVE path reads whatever playlist was last stored. onCreate would also start a second load during an expand. Neither is wanted. So I'm keeping the logic exactly as it is and renaming the checks to isLoadingOrExpanding and isSavingOrExpanding. isExpanding keeps its name. readStatus becomes getStatus, because that is the name the Audio616388 manager already uses.

getLastPlaylist and setLastPlaylist become getCurrentPlaylist and setCurrentPlaylist. The activity calls the setter just before startService in savePlaylist, and again when it builds the playlist for an expand. The EXPAND and SAVE handlers read from the getter. So it is the playlist being handed over now, not a historical one. The doc comment on savePlaylist has to name the new setter. The static field behind these accessors can keep its name, since only the accessors are visible outside the class.

The prefix accessor is called getPrefix here, getPreferencesName in Audio616388 and getPrefsKeyPrefix in Audio616348. All three feed the same PLAYLIST_MANAGER_PREFIX extra on the play intent. I'm giving all of them one name, getActionPrefix, so the service sees one contract. The return values stay as they are. This manager returns PROPERTY_PREFIX plus a dot, and the 616388 manager returns its literal string ending in a dot.

Every generated activity and its manager has to change together. That covers this one, Audio616388, Audio616348 and probably more that I still need to look through, along with the class-level doc comments that mention the old names. AudioServiceTest calls setLastPlaylist and getPrefix, so it has to move to the new names. Since nothing should change behaviour, the existing tests passing unchanged apart from the renames is the main check. I would also like tests that pin down the meaning now carried by the names. getActionPrefix should end with a dot and match what the service expects. isLoadingOrExpanding and isSavingOrExpanding should both return true when the stored status is EXPANDING. onStop should not start a save while the status is EXPANDING.